The rider position for the flying Seiryu morph still calls the dragon's model-scale lookup with the entity as an argument. That signature no longer fits how the model scale is provided. The rider offset should keep placing the passenger on the top face of the rider segment, using the dragon's own scale.

The passenger positioning computes a half-height above the rider segment's center. It takes SeiryuPose.HEIGHT at RIDER_SEGMENT, halves it, multiplies by the model scale and divides by 16 to convert model units to blocks. The comment's example works this out: height 8 at scale 3 gives 0.75. Right now the scale comes from dragon.getModelScale(entity). Along with this, the model scale is probably being turned into a property of the dragon object instead of something derived per entity. That means the entity-taking call has to go, and the call site should use the no-argument getModelScale().

I'm leaving the arithmetic and the setPosition-style call untouched. Only the source of the scale changes, so the computed offset should be the same as long as the dragon's stored scale equals what the entity lookup returned. I still need to check the other callers of getModelScale, and whatever sets the scale, so they agree. A test should pin down that height 8 at scale 3 puts the passenger 0.75 blocks above the segment center.